The widget and settings job tests each carry their own copies of the same UI helpers: one to find a widget-picker cell by its title and tap it, and one to open home screen settings through the edit menu's More entry. These copies drift and clutter the tests. I want each helper kept in one shared place, with the tests behaving exactly as they do today.

In this test, a private `cell(title)` walks `launcher.widgetThumbnailContainer.widgetListView` recursively through `find`. It collects every `WidgetCell` whose `title` text equals the given string and returns the first match. If nothing matches, it fails with a message that includes `cells()`. This walk is probably the same one `LauncherGadgetJobsTest` already uses, so I'll call its static `cell(launcher, "Photo")` and delete the local `cell` and `find`. I still need to check that the shared version exists with that signature and is reachable from here. It must also search the same list and keep first-match semantics, because the picker lists "Clock" twice. Keeping `cell` as a thin local wrapper would only preserve the duplication. Once the helpers are gone, `ArrayList`, `List`, `ViewGroup` and `WidgetCell` may no longer be used in this file, so the imports need a look. `View` and `cells()` stay, since the visibility and listing assertions still use them.

`HomeSettingsJobsTest` has the same kind of duplication. Two tests repeat the open-edit-menu, click `menu_more`, idle, build `HomeSettingsActivity` from the next started intent, idle sequence. I'll pull that into one static helper next to `openSettingsFromDrawer`. No new test is needed. The existing tests should pass unchanged, and they pin down that tapping "Photo" still leads to the bind request and the stored widget row.